The home page's large-image load target extends a base class with an unclear name, f.f.a.o.j.f_2, and overrides methods called b, e and k. It also calls l and reads a field c. Nobody can tell which image-loading callbacks these are. The target should use the image library's real view-target type and callback names, so the success and failure behaviour is easy to read and maintain.

HomePageImageTarget shows the image on success and shows an error image plus a retry button on failure. It works, but it is written against single-letter names. By how they are used, b takes the loaded resource and a transition, e takes an error drawable, k is an empty resource setter, l is called to set a resource, and c is the target's view. That matches Glide's ImageViewTarget, whose members are onResourceReady, onLoadFailed, setResource and view. I'll extend com.bumptech.glide.request.target.ImageViewTarget directly and give each override its real name. The transition parameter becomes com.bumptech.glide.request.transition.Transition.

The behaviour should not change. On success the code still calls setResource(drawable), sets the drawable on holder.photoView, and hides both the progress view and the reload button. On failure it calls setResource(null), puts errorDrawable on the view cast to ImageView, hides progress and shows reload. setResource stays an empty override. In Glide it is protected, so I'll make the override protected too.

The sibling targets, MediaDisplayImageTarget, TrendVideoTarget and WeChatShareTarget, use the same base classes and should be renamed in the same pass so the old types can go. A test should check that a successful load hides the progress view and reload button and shows the drawable, and that a failed load shows the reload button with the error drawable set.